The generated JSON adapters, including the Logdata one, have `.also` on one line and its `{ this.constructorRef = it }` block on the next. The lambda is probably not attached to `also`, so the code fails to build and the constructor lookup is not cached. The adapters need to compile and cache the constructor again.

When Logdata is read with some fields left at their defaults, the adapter uses reflection. It calls `getDeclaredConstructor` with the field types, an `Int::class.javaPrimitiveType` mask and `DefaultConstructorMarker`, and is meant to store the result in `constructorRef` through `.also`. Because the brace starts on a new line, Kotlin's newline rules probably do not treat the block as `also`'s trailing lambda. That would be a compile error or a stray lambda, not an assignment to the cache. The fix is to open the brace on the same line as `.also`. I could wrap the lambda in parentheses or assign on a separate line, but keeping the `.also {` shape matches the other adapters that need the same fix.

The same split appears in the LoginResponse, ResponseMain, Contractlistmessage, ResultStagelist, TokenResMain and other adapters, so I'll fix them all together. The reflective argument list and its order do not change. A test should parse a Logdata JSON that omits a defaulted field, check the built object, and parse a second time to confirm the cached constructor is reused.